When adding a group, the request can end in a NullPointerException during cleanup if the output object was never set, and a malformed UserDBId value leaves a database statement created but never used. Both paths should fail or finish cleanly without leaking resources.

In NGOAddGroup, the code creates a Statement from con before it parses UserDBId with Integer.parseInt. If the value is missing or not numeric, parseInt throws after the statement already exists, and nothing in that part of the code closes it. Parsing first means a bad input fails before any database resource is allocated. I prefer this to wrapping the parse in its own try/finally, because it is just a reordering and keeps the existing try block that runs the maker checker query unchanged.

Near the end, output.close() is called without a check, and output is set to null right after. Output is probably left null on some branch, so the close throws and the closing XML from xmlGen.closeOutputFile is never appended to buffer. A null guard around the close fixes this. The assignment to null stays as it is. Tests should cover a non-numeric UserDBId, which should not leave a statement behind, and a path where output is never assigned, which should still produce the closing NGOAddGroup output.